PublicationCallable still reaches the repository's database handle through the old `__db` name in every transactional branch of its update and delete paths. The repository now probably exposes that handle only as `database`, so this class no longer lines up with it and likely fails to compile. I want every transaction this callable opens, marks successful or ends, plus the statement it compiles for the bulk delete, to go through the repository's current handle name, with no change to which queries run or how transactions behave.

Right now each branch of PublicationCallable follows the same pattern on `repository.__db`. The update method covers variants 2 and 3 and a default that also handles variant 4. The `runDeleteQuery` method covers variants 0, 1, 5, 6 and a default. Each branch calls beginTransaction, runs one repository operation, calls setTransactionSuccessful, and calls endTransaction in a finally block. Variant 5 also calls compileStatement on the same handle to build its IN-list delete before the transaction opens.

The problem is the name, not the logic. The repository's handle is probably called `database` now, and nothing else in the project is changing with this work, so this file has to follow. I still need to check the repository class to confirm that `database` exists, that it is reachable from here the way `__db` was, and that it has the same type, so that beginTransaction, setTransactionSuccessful, endTransaction and compileStatement all resolve exactly as before.

I could add a local variable for the handle in each method, or a small helper that wraps begin/success/end around a block. Either would make the repetition easier to read. But either would change structure I want to keep exactly as it is: where setTransactionSuccessful sits relative to the return, and the fact that variant 5 binds its statement outside the transaction. The comments in the file describe both of those. A plain rename of every access keeps the behaviour identical and the review trivial, so that is what I'll do.

The edge cases are all about missing a spot. I need every `__db` reference replaced, including the compileStatement call in variant 5, which is easy to overlook because it sits apart from the transaction calls. If one were left behind, the build would catch it, but only if `__db` is really gone from the repository. If it still exists as an alias, a leftover call would compile and quietly use a different handle. That is worth a search across the file.

Nothing in the control flow moves. Variant 4 and unknown values still fall to updatePublicationRefreshed in the update method. Unknown values in `runDeleteQuery` still go to insertPublication. The bind indexes in variant 5 still start at 1 and follow placeholder order, and every element of `ids` still has to be a String. The methods still return the operation's count as an Integer or `Unit.INSTANCE`, as before. Other callers of the repository handle elsewhere in the project are outside this task, but a quick search for `__db` would show whether any remain.

A test should pin down that each variant still commits its write: after the call, the rows are updated, inserted or deleted as expected. It should also check the rollback: when the repository operation throws, endTransaction runs without setTransactionSuccessful and nothing persists. For variant 5, it should check that the bound IDs delete exactly the matching rows. Beyond that, the main proof is that the project compiles against the repository's current field name.